The CE4 support provider still declares its features with the old fine-grained Feature names, such as user_roles, list_orgs_by_user and the my_inst_personal_* items. It should instead declare only the features that govern the navigation items this CE4 integration enables, so that it stays consistent with the reworked Feature set used by the integration layer.

Today the CE4SupportProvider static block fills _features with about a dozen fine-grained flags. Some cover data access: user roles and properties, and listing caliper units, orgs and courses by user. Some cover observer_mod. The rest cover individual admin course menu items and personal-settings menu items: change password, locale, privacy, CD-ROM and text box options. The integration layer is moving to a smaller Feature set keyed to navigation items, and the Vista provider is being trimmed the same way. These old constants probably no longer exist. I'll map CE4's capabilities onto the new names. Admin user editing becomes AdminEditUser. The course admin entries become AdminEditCourse. The password item becomes ChangeUserPassword. Unlike Vista, CE4 never declared manage_course_enrollment or my_inst_personal_edit, so it gets neither AdminEditCourseEnrollments nor UserEditPersonalInformation.

I'll add a comment pointing to IntegrationUtils.NavigationItemFeature, since the remaining items are not governed by a feature. Other users of the old constants still need a look. A test should confirm that CE4 reports exactly these three features and not the Vista-only ones.